The fader setup page test builds its own scaffolding that other page tests already get from the shared test helpers. It looks up the Spring factory and bean by hand, makes and sizes its own frame, calls invokeAndWait directly everywhere, and carries a private recursive search for rubber band panels. Each page test doing this slightly differently makes them harder to read and keep consistent. The test should use the same shared way of getting the view, showing it in a frame, running work on the event thread and finding components. Its behaviour and assertions must stay the same.

Today setUpPage does everything inside one SwingUtilities.invokeAndWait block. It calls StandIn.lookAndFeel(), fetches the factory for "com.welvevia.jconsolepc.fadersetup" from SingletonBeanFactoryLocator, casts getBean("faderSetupView"), builds a JFrame, adds the view, sizes it to 1280 by 900, shows it and activates the view. The frame matters because the comment says the paths are sized with the view's graphics, as on the Operate page. Every other event-thread step, including select, press, the rubber band test, the teardown and the forced resend, also goes through invokeAndWait. A private bands(Container) helper walks the component tree looking for RubberBandSelectionPanel.

The other page tests, such as port alias, remote networks and external control, are moving to the shared helpers at the same time. StandIn.bean gets a bean by factory name, bean name and type. StandIn.onEdt runs a Runnable on the event thread. SwingDriver.find collects the components of a class under a container. The fader test is the outlier, so I bring it in line. I add a FACTORY constant for the factory name, because that string is now used in two places.

The new setup gets the view through StandIn.bean(FACTORY, "faderSetupView", FaderSetupView.class). It hands the view to a shared SwingDriver helper that puts it in a shown frame, and only activate() remains inside an onEdt call. The frame field is still kept so the teardown can dispose of it. The test still needs the factory itself, for FaderSetupModel and for PathSelectionController in the rubber band test. So I look it up after the view is shown, through the same singleton locator and FACTORY name. It should be the same factory instance that the bean helper used, but I want to confirm that the helper goes through the locator and does not build its own context. The explicit StandIn.lookAndFeel() call goes away. I need to check that StandIn.joined() or the shared frame helper applies the look and feel, because painted path sizes could depend on it.

One question is whether to keep invokeAndWait in the small helpers and only tidy up setup. I would rather switch them all to onEdt. Mixing the two styles is exactly the kind of drift this is meant to remove. onEdt also probably unwraps the InvocationTargetException, so an assertion failing on the event thread is reported as itself. I should check that onEdt blocks until the Runnable finishes, the way invokeAndWait did. The model assertions straight after press and select rely on that.

bandOver keeps its logic: it converts the point into each band's coordinates and returns the first band that contains it, otherwise it throws an AssertionError. Only the source of the candidate bands changes, to SwingDriver.find(view, RubberBandSelectionPanel.class). That find should recurse through nested containers just as bands did, or the bands sitting inside sub-panels would be missed. The java.awt.Container import is no longer needed. Component stays, because mouse() still takes a Component source.

The test's expectations do not change. waitForPath(1, "SB1 In 1") must still settle after setup, which shows the view was shown and activated with its real graphics. The rubber band test must still find a band under the drag points. The move, delete and confirmation tests must keep their label assertions, such as "SB1 In 2" before the forced resend. If all of these pass unchanged, the shared helpers are doing what the hand-written code did.